In BaseActivity, the methods that show the shared loading dialog copy progressDialog into a local Dialog variable before setting cancelability and listeners. The cancelable path reassigns that variable before each listener call. This adds clutter with no effect, so a reader may think the cast or reassignment matters. The calls should go straight to progressDialog, with behaviour unchanged.

Both the uncancelable and cancelable show paths first create a LoadingDialog into progressDialog if it is null. They then assign it to a local `Dialog dialog` and call setCancelable, setOnCancelListener and setOnDismissListener through that local. In the cancelable path the local is set to progressDialog again before each listener, which does nothing because it already points there. Widening to Dialog is probably unneeded, since LoadingDialog presumably extends Dialog and so exposes these methods itself. I should confirm that LoadingDialog does not hide or overload them with different behaviour. Once I call through progressDialog directly, the android.app.Dialog import is unused and goes too.

Behaviour must stay exactly as it is. Listeners still stay on the shared dialog, as the existing comment says, so a later uncancelable show still carries earlier cancel and dismiss listeners. I leave that alone. A test should check that setCancelable(false) is applied on the plain show, that setCancelable(true) and only non-null listeners are applied on the cancelable show, and that DialogUtils.showDialog still gets the same instance.